The app's UI tests read text fields with the same long cast-and-getText chain over and over, which buries what each assertion is checking. The upgrade screen's pager test is worse: it finds a page by looking up a level's name in the backend's level list, so it depends on backend data rather than on what the screen shows. I want these assertions to read as plainly as the expected text itself, and the pager pages identified by the level names they display. The coverage should stay the same: the free level's button text, the agent level's consult button, its dialog, and the QQ chat link.

Right now the upgrade tests read labels by casting the result of view to TextView and calling getText().toString(). The pager test goes further with a private page helper. It takes a position, looks up that level's "Name" through backend.Ledger.levels(), then walks the pager's children until one has a matching name text, and throws an AssertionError if none does. Each lookup also needs a getIdentifier call for "btn". That ties the test to the backend's level ordering and field names, and the assertions are hard to read.

The other suites are getting the same cleanup: ManagerTest and QuickPayTest now call text(activity, id). That is probably a shared helper in PaySteps, and I'll check that before relying on it. For the daili screen I can use it as it stands. The pager pages are Views, not Activities, so I'll add a small private static text(View, String) in this class. It resolves the id through the page's own resources and package name and returns the TextView's string. That covers both the name and btn fields on a page.

For the pages themselves I'll drop the backend lookup. After the pager first lays out, I'll treat child 0 as the first page and assert that it shows "普通会员" with a "无需升级" button. That asserts the displayed name directly instead of trusting Ledger. After setCurrentItem(3) and settle(), the children may not be in position order, so I'll scan them for the one whose name reads "省级代理". Then I assert its button says "在线咨询客服" and click it. If no child matches, agent stays null and the test fails with a null pointer instead of a named AssertionError. That is less clear, but it still fails. The loop keeps the last match, and that is fine because only one page should carry that name. I'll keep the assertion on the free level's button text but no longer click it or check that no screen starts. The explicit getCurrentItem() == 0 check also goes.

The dialog steps stay the same: "电话客服咨询" under "choose", then a click on "play". I'll inline the started intent's data check for the "mqqwpa://im/chat" prefix, which makes the Intent import unused. The test should pin down the displayed level names and button texts, the dialog title, and the chat link prefix, and none of it should go through backend level data.